FontUtils is written against the project's own look-alike types rather than the library types it actually works with: its own TLS version enum, font-info and font-family entry classes, a constraint factory, a frame clock, a hover icon, a fling controller and a buffer/result pair. Callers that already hold real okhttp, AndroidX core, Compose or Media3 objects can't hand them to these helpers without converting first, and tests have to compare against the private enum. FontUtils should accept and return the real library types, for example `okhttp3.TlsVersion` from `parseTlsVersion`, while every helper keeps its current behaviour.

Today FontUtils routes almost everything through project-local types. `parseTlsVersion` returns constants of `TlsProtocolVersion`. The constraint helpers (`orientConstraints`, `copyWithZeroMinWidth`, `copyConstraints`) pack their longs through `ConstraintFactory.create`. `rememberController` builds a `DensityWrapper`, a `ControllerCore` and a `RememberedController`. The font methods take `FontInfo` and `FontFamilyEntry`, and temp files go through `FileUtil`. `createFromBuffer` works on a `FontBufferRequest` and returns a `BufferedFont`. `monotonicFrameClock` casts to `FrameClock`, `pointerHoverIcon` takes a `HoverIcon`, and the API 30 branch of the decor-fits code calls `DecorFitsApi30.apply`. Every one of these mirrors a type or function that the libraries already provide, and that is the whole problem. Nothing the libraries produce fits these signatures directly.

The fix is to point each signature and call at the library counterpart and leave the logic alone. That means okhttp's `TlsVersion`, Compose's `ConstraintsKt.Constraints`, `Density`, `CompositionLocalsKt.getLocalDensity()`, `SplineBasedFloatDecayAnimationSpec`, `DecayAnimationSpecKt.generateDecayAnimationSpec`, `DefaultFlingBehavior`, `MonotonicFrameClock` and `PointerIcon`. On the AndroidX core side it means `FontsContractCompat.FontInfo`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, `TypefaceCompatUtil` and `WindowCompat.setDecorFitsSystemWindows`. For the buffer path it means Media3's `MetadataInputBuffer` and `Metadata`. I could keep the local types and add converters at the edges, but that keeps two parallel type systems alive and leaves every caller doing the conversion work. Swapping the types in place is smaller and removes that friction.

Some spots need care because the library API is shaped differently. The library `FontInfo` exposes getters, so the scoring in `findBestMatch` reads `getWeight()` and `isItalic()` instead of the old fields. The formula has to stay exactly the same: the distance from 400 doubled, plus 1 for italic. The strict `bestScore > score` comparison must also stay, so the first of equal scores still wins and an empty array still yields null. The buffer is read from `params.data` rather than `params.buffer`. The position-zero, array-backed, zero-offset requirement in front of `createFromBufferImpl` stays in place. `FileUtil.copyResourceToFile` becomes the resources overload of `TypefaceCompatUtil.copyToFile`, so I have to make sure the right overload is chosen. `DefaultFlingBehavior` also takes a motion duration scale, which I pass as `ScrollableKt.getDefaultScrollMotionDurationScale()`. The base friction now comes from `getPlatformFlingScrollFriction()`.

`rangeToString` takes an `ArrayBackedList` only to identify itself in the output. I widen it to `Collection` so any standard collection can be passed. The body is untouched.

Behaviour has to stay identical throughout. In `rememberController` the remember-slot order, the rebuild on a density change and the rebuild when the core instance changes all remain as they are. In `parseTlsVersion` the hash switch, the `equals` confirmation and the `IllegalArgumentException` message for unknown names remain unchanged. The abstract methods `createFromFamily`, `createFromFonts` and `createFromBufferImpl` change signature too, so every subclass probably has to be updated to match. The local mirror types may become unused afterwards, and I still need to check that before removing any of them.

The existing parser test in LibraryCopiesTest has to import `okhttp3.TlsVersion` and compare against `TlsVersion.TLS_1_2` and `TlsVersion.SSL_3_0`. It should keep asserting that "TLSv9" throws. Beyond that, tests should pin down the `findBestMatch` scoring through the library `FontInfo`: weight 400 italic should beat 500 upright, ties should keep the first entry, and an empty array should give null. They should also check that the constraint helpers still produce the same packed values through `ConstraintsKt.Constraints`.